Each list-item intro animation (in LogListItem and ShoppingListItem) creates its own java.util.Timer, which means one background thread per animation. Every scheduled delay should go through one shared project helper. That way each animation no longer builds, schedules and cancels its own timer.

Right now the intro sequence in LogListItem disables touch and makes a fresh final Timer. It then schedules a TimerTask after duration. The task's first action is introTimer.cancel(), which ends that Timer's thread, and then it posts the view changes back with runOnUiThread. ShoppingListItem has the same code. Every animation therefore creates and tears down a thread. The cancel-inside-run step is easy to forget when this is copied again, and forgetting it would leave threads alive.

I'll hand the task to Utility.timerTask(timerTask, duration) and drop the local Timer, the cancel call and the java.util.Timer import, keeping the TimerTask body as it is. Both classes need the same edit. The helper still needs a look to confirm it schedules on a reusable timer and doesn't leak one per call. A test should check that the task runs once after duration and that touch is re-enabled on the UI thread as before.